Bullet comments on the lowest lines of the danmaku overlay are drawn partly below its bottom edge, so their text gets cut off. Every line the renderer hands out should be one whose text fits fully inside the overlay, down to its lowest pixel.

DanmakuRender sets lineCount to height divided by ceil(descent minus top), which assumes lines sit back to back at that height. DanmakuSubText places them differently. Line i has its baseline at fontHeight * (1 + 1.1 * i), where fontHeight is that same rounded value plus 2. So lines are taller and spaced 10% apart, and the old count offers lines whose descent ends below the canvas. I could change the spacing in DanmakuSubText instead, but that would move existing layout. It is simpler to make the count follow the placement rule. A line counts only while its baseline plus descent is still within height. That gives floor((height − descent − fontHeight) / (fontHeight * 1.1)) + 1. Taking the floor keeps negative results exact, and Math.max(0, …) keeps an overlay shorter than one line at zero lines. The linesAvailable array is sized from lineCount, so it follows automatically.

The test should use a real font on a 300px overlay at text size 36. It first renders one empty frame so every line is free. Then it takes lines one by one from getAvailableLine, builds a DanmakuSubText on each, and asserts that getY() plus descent is no more than 300.